The backup content dialog depends on cryptic single-letter helpers inherited from its base dialog class: C to read arguments, N0(false, false) to close itself, W() for a context and D0() for an activity. Nobody can tell what they do without digging into the base class, and they get in the way of the cleanup now under way across the dialog and preference code. The dialog should read its parameters, build its view and start the backup import the same way as before, but through standard Fragment APIs that any Android developer can read.

Today createDialog2 reads PARAM_FILES and PARAM_SUB_DIR through C?.getString, and C is probably the fragment's argument bundle. When the parameters are invalid it calls N0(false, false) and returns null. It inflates dialog_backup_content with W(), builds the DialogBuilder with D0(), and inside the positive-button handler it passes W() to ProtectedContentUtils.getUris and D0() to ImportHelper.importFiles. The behavior is fine. The problem is readability: these names are unclear and tie this class to members that other dialogs are moving away from.

I plan to map each helper to its plain Fragment equivalent. C becomes arguments, W() becomes requireContext(), and D0() becomes requireActivity(). N0(false, false) on the invalid-parameter path becomes dismiss(). That one needs care because I'm not sure what the two boolean flags control. The likely candidates are allowing state loss and whether the dismissal comes from a user action. Before swapping it I have to check the base class to confirm plain dismiss() matches, especially since we're still inside dialog creation. The "?: """ fallbacks stay, so a missing argument bundle still counts as invalid parameters and leads to dismissal rather than a crash.

requireContext() and requireActivity() throw when the fragment is detached. In the button handler I should check whether a click can arrive after detach, although the old helpers probably assumed attachment too. A test should check that empty or invalid arguments give a null dialog and dismiss the fragment, and that valid arguments produce the MAX_W dialog whose positive button builds an IMPORT_BACKUP ImportTask and hands it to ImportHelper.importFiles.